On the lock-home timing screen, a user can open the time-plan editor, move the start-time wheel, then press back and confirm that the changes should be discarded. The plan that comes back to the timing screen still carries the edited time, not the original one. So discarded edits leak into the saved schedule. The user may later save a start time they explicitly rejected. Discarding should return the plan exactly as it was received, with the first plan's start time unchanged, for example still "00:00:00".

In LockHomeTimePlanActivity's intent loading, when HAVE is true, the received SafeGuardDetail is stored in intentCruisePlan, and cruisePlan is then assigned that same object. A comment there even says it is the same object, not a copy. All wheel edits write into cruisePlan's GuardPlan times. The discard branch of finish hands back intentCruisePlan, which means it returns the mutated object. The distinction between "edited" and "as received" never exists.

The fix is to make cruisePlan a separate object. A shallow copy of SafeGuardDetail is not enough, because both details would still share the same guard-plan list and the same GuardPlan instances. I copy the detail, build a new ArrayList from the received plans, replace index 0 with a copy of that GuardPlan, and set the list on cruisePlan. Only the first plan is edited on this screen, so that is the one that needs its own instance. A full deep copy of every entry would work too, but it isn't needed here. I should check that SafeGuardDetail.copy and GuardPlan.copy exist and behave as value copies. The initial onGetStartTime/onGetEndTime normalization now affects only the copy. That is the intent, because intentCruisePlan should come back exactly as received. The save path still reads cruisePlan, and that should probably be checked.

In the LockHomeTimingActivityTest, the test opens the custom timer and then the cruise gap row. It builds the editor from the started intent, drags wheel_selected_cruise_from far enough to change the hour, then presses back and confirms with velravik_info_dialog_ok_btn on the latest dialog. It then reads the SET_HAVE extra from the result intent and asserts that the first plan's start time is still "00:00:00". This needs imports for WheelView, SafeGuardDetail and ShadowDialog.